The favorites conversion component no longer builds against the current price and favorites types. The price query factory, the product-with-price holder and the replaceable concept holder have renamed their parameters. The partitioning of products by cheaper Solar concept is now meant to be called on the list itself. Without an update, the favorites-to-concept conversion flow breaks the build. The goal is for the component to compile against the current signatures. It must produce exactly the same replaceable concepts and "without alternatives" lists as today.

Today the component maps each personal favourite product to a `PriceQueryItem.create` call. It passes the product's SAP material number, its stocked flag, and the concept suggestion's material number and stocked flag, which are null when there is no suggestion. It then pairs each product with its `pricesStock` into a `FavoritesConversionProductWithPrice` and drops products without a price. It splits the results into replaceable pairs and items without alternatives, and tags every pair as `FavoritesConversionReplaceType.CONCEPT`. None of that logic needs to change. The problem is only that the named arguments and the free-function call no longer match the declarations, and other call sites are moving the same way.

I will keep named arguments rather than switching to positional ones. The factory takes two material numbers and two stocked flags. Swapping either pair by position would still compile and would quietly send the concept's stock state as the product's. So I map the names one to one: `MaterialNo`, `IsStocked`, `SuggestedProduct` and `ConceptIsStocked`. On the holders, `pricesStock` becomes `price` and `replaceType` becomes `type`. The partition call becomes a receiver call on `productsWithPrices`. The null-safe access on `conceptSuggestionProduct` stays, so products without a suggestion still send nulls for both concept fields.

Other files follow the same renames, and any remaining callers of these constructors probably still need a look. A test should pin down that each field lands in the right query slot and that unpriced products are still dropped. It should also confirm that every replaceable pair still comes out tagged CONCEPT.